The Realm proxy classes, including the GrayConfig proxy and its siblings, talk to their proxy state, the proxy interface and the copy cache through members with one- or two-letter names. Inside the getters, setters, copy helpers, hashCode and equals it is very hard to tell which value is the realm, which is the row, which flag means "still being built" and which means "accept default values". Maintainers misread these easily. I want every proxy to use descriptive names for these members, with no change in behaviour, so the code can be reviewed and changed safely.

Today each proxy reads its state through `proxyState.c`, `proxyState.b`, `proxyState.a`, `proxyState.d` and `proxyState.e`. The constructor calls `proxyState.a()`. The interface method that binds the object context is `b()`, the state accessor is `af_()`, and cache entries expose `a` and `b`. From how they are used, `c` is the BaseRealm that gets `checkIfValid()`, `b` is the Row, `a` is the under-construction flag, `d` mirrors `context.acceptDefaultValue` and `e` mirrors `context.excludeFields`. On the cache data, `a` is compared with 0 and reset to 0, so it is the minimum depth, and `b` is the cached object. Nothing in the code itself says any of this. The meaning has to be rebuilt from the assignments in `b()`, which is why the code is so hard to follow.

My plan is a pure rename to the names the context object already uses. Those names are `realm`, `row`, `acceptDefaultValue` and `excludeFields`, plus `underConstruction`, `setConstructionFinished()`, `realm$injectObjectContext()`, `realmGet$proxyState()`, and `minDepth`/`object` on CacheData. I could add comments beside each single-letter use, or wrap them in private helpers in each proxy. Both leave the cryptic members as the real API and scatter the explanation across dozens of files. Renaming at the source is the only way to make every call site read correctly. The context fields already use these names, so the assignments in `realm$injectObjectContext()` read one-to-one.

Every proxy that implements the interface has to move in the same step, because the interface methods and the ProxyState fields change together. That includes TicketInfo, ShareInfo, CasDeviceInfo and the rest, not only GrayConfig. A proxy left on `b()` or `af_()` would no longer compile against the interface. ProxyState and CacheData themselves also need the matching renames. I will leave `Table.a(...)` and `Table.c()` alone. They belong to Table, not to the proxy state, and renaming them widens the scope. `getIndex`, `getString`, `setNull` and the other Row calls already have readable names.

The logic has to stay exactly as it is. The primary-key setter for `grayType` still returns silently while under construction and otherwise checks validity and throws the RealmException. The string setters still drop the value when under construction without accepting defaults, and still write nulls as real nulls on both paths. The copy-to-unmanaged path still returns the cached object as is when its depth is 0 or less, and otherwise reuses it and resets the depth to 0. `hashCode` and `equals` still key on realm path, table name and row index. A few comments still mention `proxyState.a` and `proxyState.d`. I should probably refresh those too so they don't contradict the new names.

One edge case is the order of operations in the constructor. `setConstructionFinished()` is called on `proxyState`, which is only non-null if `realm$injectObjectContext()` has already run. I am not changing that ordering, only the names, so any existing dependency on it stays the same.

For tests, compiling is the main guard against a missed proxy. Beyond that I want the existing behaviour pinned. Changing a primary key on a managed object must still throw, and null strings must round-trip as null. Two proxies on the same row must be equal with equal hashes. Copying to an unmanaged object must reuse cache entries according to their depth. If these pass unchanged, the rename has not altered anything observable.